In the chapter-tracking screens for João, the flag that records whether a chapter was already read has vague names, such as `teste` in the chapter 30 screen and `dados` in chapter 21. Give it one descriptive name used the same way across screens, so the restore logic reads clearly.

In the chapter 30 activity, the code splits the stored read list into `arrayJoLidos`. It loops over the tokens and sets a boolean to true when a token equals "30" exactly, then breaks. That boolean decides whether `joCap30` is checked before its listener is attached. The behaviour is fine, but the boolean is called `teste`, which says nothing about what it holds. The chapter 21 screen uses `dados` for the same purpose. I'm renaming both to `capituloLido`, since it states the meaning and fits the Portuguese naming already used in these files.

This is a pure rename. The whole-token match, which stops "130" from counting as "30", stays as it is. So do the ordering before the listener and the check/uncheck branches. Other chapter activities probably use similar flags and should get the same rename. Each one needs a check that every reference is updated so it still compiles. No behaviour changes, so existing tests on restore state should still pass.